Every network call in the game screens builds a brand-new Volley request queue for a single request, so each call starts its own set of worker threads and its own cache, and none of them is ever shut down. Opening screens repeatedly piles these up. The custom retry policies also swallow failures, so a failed request is retried silently instead of reaching the error handler. Requests should share one queue, and failures should surface promptly.

In GameStarline, each of the four request methods calls Volley.newRequestQueue, twice with getBaseContext() and twice with this. That starts a new queue, with its network and cache dispatcher threads, every time, and it never calls stop. Tying queues to an Activity context also risks keeping that Activity alive through the dispatchers. The anonymous RetryPolicy in each method leaves retry empty. Volley's contract is that retry throws when retries are exhausted, so an empty body means the request retries without limit and the error listener is probably never reached. I will make retry rethrow the error, which gives fail-fast behaviour without changing the timeout the policy reports.

For the queue, SavedData is already imported in every affected screen, so I will route all callers through a shared SavedData.getRequestQueue(Context) and drop the Volley import. I prefer this to a per-Activity field, because a field would still create one queue per screen and would need lifecycle cleanup. The accessor probably should build the queue lazily from the application context, and getting the same instance from any context is worth a check. The same edit goes into the other screens: MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame and others. A test should confirm that repeated calls return one queue instance, and that a failing request reaches its error listener instead of retrying forever.